Downloads in this service are unreliable. A chunked DailyMotion download that fails partway does not pick up where it left off when started again. A cancelled one does not start over cleanly. A direct download whose stream ends before the expected size can spin forever instead of finishing. Files and connections are left open, and a "download complete" notice can appear after the user cancelled. When the save folder is missing, the code may create a file in its place. The same faults exist in the sibling download services. Downloads should resume, restart or finish as the user expects.

The DailyMotion branch keeps the index of the next chunk in a progress file under the cache directory. Its name comes from the item's string form plus ".name.dat". Each start builds the item anew from the queue, so that string probably differs from run to run, and the saved index is never found again. I'll name the progress file after the video file returned by getVideoFile, with ".dat" added. That name is stable for the same item and directory. When the file does exist but holds fewer than Long.SIZE_BYTES bytes, for example after an interrupted write, readLong throws. In that case I'll treat the progress as 0 and not fail.

Two paths leave a stale progress file behind. On cancel, the next start would resume mid-video, when the user expects a fresh download. When the next chunk is missing (FileNotFoundException, which the code already treats as "download complete"), the file should go too. I'll delete progressFile in both places. After a plain failure the file stays, so the next run resumes. Inside the read loop, when downloading turns false the code calls scope.cancel but keeps reading, because cancelling the scope does not stop this loop. It needs a break right after. The chunk's input stream is never closed, and each append opens a FileOutputStream that is never closed. I'll hoist the stream into a nullable var that a finally block closes, and wrap the append in use.

The direct branch (Facebook, Likee, Chingari and the rest) loops while the target file is shorter than downloadItem.size, calling fileChannel.transferFrom. If the server sends fewer bytes than the recorded size, transferFrom keeps returning 0 and the loop never ends. A zero return means the stream is exhausted, so I'll break on it and let the completion logic run. That is what "short files finish" should mean.

On resume the code sends a range request and opens the file for appending. A server that ignores the range answers 200 with the whole body, and appending that corrupts the file. When the connection is an HttpURLConnection and the response code is HTTP_OK, I'll truncate the channel to 0 first. fos and fileReader also leak, so I'll move both out of the try and close them in a finally.

The completion notice currently fires whenever the status is not "statusPause". That includes a cancelled download, and a missing row, which defaults to "statusCancelled". It should fire only for "statusProgress". Separately, the directory fallback calls createNewFile, which makes a plain file where a folder is needed and breaks every later write. mkdirs is the right fallback, since it also creates missing parents. The other two download services have the same createNewFile fallback, progress-file naming, short-file read, missing break, cancel cleanup and input-stream leak. They need the same treatment so all three behave alike.

The test should run each of the three services against served chunk URLs. It waits until the service stops itself, then checks three things. A run that fails after the first chunk resumes at the next chunk when started again with a freshly built item. A cancelled run leaves no progress file, so the next start begins from chunk one. A direct download whose body is shorter than the stated size still reaches the finished state instead of hanging.